The request beans, including the password-change request, carry a getter for every field. App code only fills them in and sends them, so the getters are dead weight. We want them to be setter-only, while the payload that reaches the server stays exactly the same.

Right now UpdPwdRequestBean holds userId, oldPwd, newPwd and pwdTp, the last being the password type where 00 means login and 01 means payment. Each field has both a getter and a setter. The sibling request beans follow the same pattern, and across all of them only the setters appear to be used. The simplest cleanup is to drop the getters and keep the fields and setters. Making the fields public, or stripping the setters, would change how callers build these beans, so I rule that out. I leave BaseRequestBean alone.

The real risk is the JSON mapping. If the serializer discovers properties through getters, which is Jackson's default, removing them would silently drop fields from the request. So I still need to confirm that serialization reads fields directly. I also need to check for any remaining getX callers; the compiler will flag those. A test should populate the bean, serialize it, and assert that all four keys are present with the values that were set.